DeviceInfoForm and the other form classes in app.form depend on a set of small project helpers (Checks, HashHelper, HashCombiner, LogMessageBuilder, DefaultsMarker) for null checks, string building, hashing and the defaults constructor. What each helper call does is hard to tell from the call site, and these forms are compared, hashed and logged across the app. I want the forms to rely only on the standard Kotlin runtime and plain Java, with the logic written out inline. Null checks, equality, hash values, toString output and default handling must all behave exactly as they do today.

DeviceInfoForm holds six required strings and a long, appVersionCode. The constructor runs Checks.checkParameter(name, value) on each string. A second constructor takes a mask and a DefaultsMarker, and only bit 1 has an effect: it replaces osType with "ANDROID". toString builds its text through HashHelper.startBuilder, HashCombiner.appendAll and LogMessageBuilder.appendAndFinish. hashCode nests HashHelper.hashString calls, folds in the long with HashCombiner.hashLong, and adds fcmToken's hash at the end. equals goes through Checks.areEqual. The class logic is ordinary, but it is spread across helpers whose names say little; HashHelper, for example, also starts string builders.

I will move every dependency onto kotlin.jvm.internal. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The defaults constructor takes DefaultConstructorMarker. Everything else becomes plain Java: a StringBuilder chain for toString, and explicit multiply-by-31 arithmetic with Long.hashCode for hashCode. One detail is easy to get wrong. checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed.

A thinner wrapper around the old helpers would still leave the meaning of hashString and hashLong hidden at the call site, so I will write the arithmetic out instead. My reading of hashString(acc, 31, s) is (acc + s.hashCode()) * 31, which probably matches what it does. On that reading the new hash is the first five string hashes folded with 31 and a trailing * 31. Then Long.hashCode(appVersionCode) is added, that sum is multiplied by 31, and fcmToken.hashCode() is added unmultiplied, as the comment in the method says. I need to confirm this against the helper bodies before deleting them. If any of these forms are hashed into anything persisted or compared across app versions, a silent change would show up there.

GpsInfoForm, AcceptForm, DriverRegisterAccountForm and the other forms in the package get the same treatment, each keeping its own field order. GpsInfoForm hashes floats and doubles. AcceptForm hashes a boolean and has a nullable callType that counts as 0 in the hash. DriverRegisterAccountForm has no defaults constructor. Any call site that builds a form through a mask constructor, probably by passing a null DefaultsMarker, must now pass DefaultConstructorMarker, and those callers still need a look. The old helper classes can go only once nothing else in the project uses them, which I still have to check.

On edge cases: the null checks still fire before any field is assigned, so hashCode can keep dereferencing the strings without guards. The exception type that checkNotNullParameter throws may differ from what checkParameter threw, which matters if anything catches it. Only bit 1 of the mask has an effect, and the other bits must keep being ignored. The toString label prefixes must not change, including GpsInfoForm's "GPSInfoForm(" spelling.

A test should pin the full toString output of a sample DeviceInfoForm, from "DeviceInfoForm(osType=" through ", fcmToken=" and the closing parenthesis, with the token printed in full. It should check a computed hashCode against the formula above, and check that equal field sets give equal hashes while a different appVersionCode gives a different result from equals. It should also check that a null argument to any of the six strings throws with that parameter's name, and that mask 1 yields "ANDROID" while any other mask bit leaves every argument unchanged.